The category goods list, the snap-up rank list and the goods pager pages each carry their own copy of the same paging sequence. Each checks whether the next page may start, calls the goods endpoint, replaces the adapter's goods on page 1 or appends to them after that, passes the total to the float-button scroller, and marks the page as failed on error. These copies drift apart and have to be fixed three times over. The paging of a goods list should live in one place. Each screen should keep only its own request and its own view updates, and what users see should stay the same.

Right now CategoryPresenterImpl.loadGoods calls pages.start(next) and returns early if the page may not start. Otherwise it runs fetchGoodsList through ApiCall.run. On success it returns early if the recycler view is gone, then calls pages.loaded. It uses setData for page 1 and addData for later pages, sets the scroller total, hides the order layout and stops the swipe refresh. On failure it calls pages.failed, returns if the view is gone, hides the order layout, shows the header layout and stops refreshing. SnapUpListPresenterImpl and GoodsPageFragment repeat the same skeleton around fetchRankList and an abstract request(page, size).

I want to move that skeleton into PageLoader as a load method. It will take a request object that builds the Observable for a given page and size, the adapter, the scroller, and an optional Action1<Throwable>. That callback receives null on success or the throwable on failure. I prefer this to a shared base presenter because the three callers have no common superclass, and the fragment already owns a PageLoader. GoodsPageFragment can implement the new request interface directly, replace its abstract method with that, and pass null for the callback. For the category presenter, the view-specific work collapses into one callback. If the recycler view is null it returns. Otherwise it hides the order layout, stops refreshing, and shows the header layout only when the failure is non-null.

There is one ordering change I need to accept. Before, a success with a detached view skipped everything, including pages.loaded and the adapter update. Now the loader always records the page and fills the adapter, and only the view updates are skipped. That seems harmless, and it is probably more correct for the paging state. On failure, pages.failed still runs before the view check, as it did before. The rank presenter's empty-layout check now runs after the adapter is filled, which preserves its meaning.

A test should cover these cases. Page 1 should replace the goods and page 2 should append them. The total should reach the scroller. A page that start refuses should never issue a request. A failure should reset loading and hand the throwable to the callback, and a null callback should be tolerated. In the category screen, the header should appear only on failure.